In menu search results, the veg and non-veg icon on each row often comes out wrong. The adapter chooses it from the item's addon_item_exists value, which describes whether add-ons exist, not what kind of food the item is. The icon should follow the item's own dish type, so customers can trust which search results are vegetarian. This applies wherever a SearchMenuAdapter shows search results.

Right now onBindViewHolder reads getString("addon_item_exists") and sets icon_veg for "1" and icon_nonveg for "2". That is the wrong field. The veg/non-veg marker lives in "dish". From the cleanup I plan, "dish" probably arrives either as a bare "1" or "2" or as a JSON array such as ["1"]. getString on an array gives back its serialized text, so I will remove spaces, brackets and double quotes before comparing with "1" and "2". The other option is to check for a JSONArray and read index 0, but that adds branching for each shape. The string cleanup copes with both. One risk: an array holding more than one value would join into something like "1,2" and match neither.

Any value other than "1" or "2" still leaves the icon from the previous binding, same as before. The class doc comment needs "dish" added to the required keys, because getString throws when the key is missing. The same lookup is repeated in several SearchMenuAdapter copies, and each one needs the same change. A test should bind rows with dish set to "1", "2", ["1"] and ["2"] and check which icon each gets. It should also confirm that addon_item_exists no longer affects the icon.